Some names in the economy dynamic list adapter are misleading. The setChecked parameter is called childPosition, yet it holds a command id string. The child view builder uses throwaway names temp and temp2. These should say what they hold, so readers stop mistaking the stored selection for a list index. Behaviour must stay exactly the same.

The adapter's setChecked(int groupPosition, String childPosition) stores its second argument into groupSel at groupPosition, notifies the data set changed, and returns true. Because the value is a String rather than an int, it is probably a command identifier, not a child index. The name childPosition suggests otherwise and invites someone to pass an index. Renaming it to cmdId states what groupSel actually holds. In the child view builder, temp and temp2 hold cc.longDesc() and cc.getUnit(). Calling them description and unit makes the null-to-empty fallback and the two setText calls read plainly.

These are pure local and parameter renames. Java callers pass arguments by position, so no call site has to change and nothing outside this adapter is affected. A full type wrapper for command ids would be heavier than this cleanup needs. There is no new behaviour to test: a null description or unit still shows as empty text, and setChecked still returns true.